Several one-off type aliases are spread across the code, such as the one that names a Compose observed state. They hide which real type a value has and add names nobody needs. Readers should see the actual Compose types directly, and the unused aliases should go.

In DispatchLambda, kind 1 casts `source` to `ObservedState` and reads its value as an `ItemSpec`. `ObservedState` is only an alias for `State<*>` in a shared helpers file, so the cast already checks against Compose's `State`. The same thing is probably true of `StateFlowState`, `CallbackHolder` and `AnyState`, which are all `State<*>` under other names. This cleanup removes those aliases, so any file that still names one will stop compiling. I change the cast to `State<*>` and add the `androidx.compose.runtime.State` import. I could keep the alias and only add a comment, but that would leave a shared name that adds nothing.

Behaviour does not change. The cast goes to the same runtime type, so a wrong `source` still fails in the same way. Every other user of the removed aliases needs the same edit, including files that import an alias under a different name. A compile of the whole project is the real check. Any test that covers this kind-1 path should still build an `ItemLayoutResult` from a `State` that holds an `ItemSpec`.